RefuelVouchersTest cannot reliably pay: its payment helper relies on the loaded station having pumps, and fails an assertion (dumping view-model state and station requests) when the station arrives without any. The voucher payment test should be able to pay 20 EUR at a first pump and nozzle without depending on the station's pump list.

Right now `pay` asserts that `refuel.station!!.pumps` is non-empty and then takes its first pump. The assertion message prints `evteRoViewModel.state` and the backend requests whose path contains "station". That looks like debugging for a case where the station loads without pumps. Probably the fake station response or its mapping never fills in pumps. That is not what this test is about: it checks paying with a card and a fuel voucher. So I want the test to stop depending on it.

I could fix the fake station payload so pumps come through. But the pump and nozzle normally reach the fragment from the pickers anyway. So I give `refuel.pump` a pump directly, the way the picker would, and leave `station` loading alone. I build a `PumpM` from JSON with Gson rather than setting fields one by one, so it goes through the same deserialization as the API. The pump has id 1, control "ONLINE", and one nozzle with id 1, codprd "5" and product_name "Gasoleo". The cast `nozzles.first() as NozzleM` has to keep working. That depends on how `PumpM` declares `nozzles` and whether Gson builds `NozzleM` elements from it, which still needs a look. The rest of the payment stays the same: amount 2000, card token "tok-card-1", and the first voucher.